The base flashcard fragment, shared by the add and edit screens, still calls its camera, image-rounding, tooltip, dialog, analytics and settings APIs through short, unclear names such as `a`, `e` and `g_2.j_2`, plus a few old names that neighbouring code is moving away from. It is hard to read and will probably stop compiling as the surrounding app catches up. The fragment should use the real, readable library and app APIs. Camera capture, rounded image previews, hint tooltips, the remembered "more" panels, the stay-on-screen switch and language restore must all keep working as they do today.

Right now the fragment talks to several libraries through unclear members. In `initViews` it calls `camera.a()` before adding its listener, maps `Gesture.TAP` to `GestureAction.CAPTURE` (both imported from the CameraView root package), and `stopCameraPreview` calls `camera.e()`. Both image-loading paths build a transformation of type `a` with `(getActivity(), 20, 0)`. `showTooltip` drives an `f.b.a.a.g_2.j_2` builder with single-letter setters. No one can check whether any of these calls does what the surrounding comments say.

The other files moving alongside this one show the same cleanup: tooltips go to `SimpleTooltip`, tap-target prompts to `MaterialTapTargetSequence`, calls to `retrofit2.Call`, and the add presenter's `setLastAnswerLanguage` call goes away. So this fragment has to follow, or it will reference names that no longer line up. I map each unclear call to the library's own API. `camera.a()` becomes `clearCameraListeners()`, so re-running `initViews` does not stack listeners. `camera.e()` becomes `close()`. The capture action becomes `TAKE_PICTURE` from the `gesture` package. The transformation becomes `RoundedCornersTransformation` with the same radius and margin. I considered a thin adapter layer that keeps the old names, but that only hides the problem and adds a second place to maintain.

The tooltip mapping needs the most care, because the old setters are overloaded by letter. I read them by argument type and order. `a(view)` is the anchor, `a(int)` the background colour, and `a(layout, id)` the content view. `b(0F)` and `a(0F)` are the arrow height and width, `c(res)` the text, `b(Gravity.TOP)` the gravity, and `c(true)` modal. Then build and show. Both arrow sizes must stay zero, or the tooltip suddenly grows an arrow.

The app-side renames matter just as much. `MessageDialogFragment.OnConfirmListener` becomes `MessageDialogListener`, and `AnalyticsTracker.Action2.CLICK` becomes `Action.CLICK`. The screen, labels and event keys all stay the same, so reports do not change. The expanded-panel settings become `setAddFlashcardMoreQuestionExpanded` and `setAddFlashcardMoreAnswerExpanded`, with matching `is…` getters. They are still saved and restored only when `this` is an `AddFlashcardFragment`. The stay-on-screen switch moves from `getSettings().isStayOnScreen` to `getPreferences().isStayOnCreateFlashcardsScreen`, for both reading and writing. I still need to check that this preference keeps the same stored key, so a user's earlier choice survives. Language restore now reads `appSettings.getQuestionLang()` and `getAnswerLang()`. The presenter's save path probably has to write through matching setters, otherwise the last-used languages silently reset. That needs a look in `AddFlashcardPresenter`. The restricted-language fallback to "en" stays as it is.

Edge cases: `camera` can be null, and `initViews` still guards it. `stopCameraPreview` does not check for null, which is no change from today. Glide's `bitmapTransform` call shape is unchanged. The tooltip still inflates a fresh layout on every call.

For verification, the project must compile against the new library versions. A tap on the preview must still reach `onPictureTaken`. Toggling "more" on the add screen must persist and restore the state, while doing so on the edit screen must not persist it. The stay-on-screen switch must round-trip through preferences. A tooltip must appear above its anchor, modal, with no arrow. After saving a flashcard, reopening the add screen with no lesson selected must restore the last question and answer languages.